The launcher screen still carries a Google ad banner and prepares an interstitial ad every time it opens. We want the main screen ad-free: opening the app should show only the ringtone list, the category drawer and the player bar, with no ad request made and nothing waiting to appear. This matters because ads clutter the first screen users see and slow its startup. Everything else on the screen should keep working as it does now, and the class description should stop mentioning a banner.

Today MainActivity sets up its three parts in onCreate: RingtonePlayer, NavClass and ListMain. It then calls loadAd. That method finds the adView banner, builds an AdRequest and loads it. A listener shows the banner once an ad arrives. The method also creates an InterstitialAd with the interstitial_ad_unit_id string and loads it with the same request. The ad work lives only in loadAd and the two fields mAdView and mInterstitialAd. The rest of the class is the player, drawer and list wiring plus onDestroy releasing the media player, so the ads can come out without touching that.

I will remove the method, its call in onCreate, the two fields and the four com.google.android.gms.ads imports. I will also reword the class comment so it lists only the list, drawer and player bar. I won't hide the banner or keep it behind a switch, because a dead AdView still costs a request and keeps the SDK tied to the launcher. The View import stays, since the class probably uses it elsewhere. If anything else in the class touched mInterstitialAd, for example to show it, the compiler will point to it.

Other places still need a look. The layout probably still contains the adView element, which would now sit there with no code driving it. The interstitial_ad_unit_id string may become unused. The old comment says Downloads prepares an interstitial the same way, so whether that screen keeps its ads is a separate decision. A test should check that MainActivity starts and builds its list, drawer and player with no ad objects created, and that onDestroy still releases the player.